Several getters and boolean checks in the HaiSi UVC camera class set up a throwaway local variable, assign it on the next line and return it. This makes simple methods needlessly noisy. They should read as direct returns, with no change in behaviour for callers.

In this class, isCanAndroidSleepRecord and isHaiSiRecordingMp4 each start with a local boolean bp set to false. The next line overwrites it, and then it is returned. The false default is never observed. bp ends up as either the result of isHaiSiRecordingMp4() or the comparison custCommand(CMD_REC_STATE, 0) == 1. So returning those expressions directly keeps the same values and the same single call to custCommand. The related utility and base camera classes use the same pattern, for example isOpen, getPixFmt and isHaiSiCameraOK. I am tidying them in the same pass so the style stays consistent.

I am not restructuring anything else. isCanAndroidSleepRecord still delegates to isHaiSiRecordingMp4 instead of calling custCommand inline, which keeps its meaning as a separate hook. No edge cases change, because no branch depends on the default. An existing test, if one exists, should still confirm that a recording state of 1 yields true and any other value yields false.